In the event-jobs tests, two places put the main quest on a given row the same way: claimQuestBefore and the round-quest test each set the stored quest id and count and then update the game state by hand. This copy-paste can drift apart. It should be one shared step that both use, so later quest tests stay consistent.

Right now claimQuestBefore builds the row id from id minus one. It writes mainQuestId and mainQuestData "0" through store.setValues, then calls GameState.get().setMainQuestId with the same row. roundQuestWaitsForItsRound does exactly the same two calls by hand for row "15" before adding QM10 progress. If the way a quest row is entered ever changes, for example another stored field, one of the copies would be left stale. The two steps stand for what a claim of the previous row leaves behind, so they belong together.

I'll pull them into a small private helper that takes the row id as a string. Both callers then use it, and claimQuestBefore keeps doing the id-minus-one conversion itself. I'm not folding the progress call into the helper, because the round test adds its own QM10 progress and then checks isMainQuestClear, and that has to stay separate. Behaviour is meant to be identical, so I need no new test. The existing claim and round-quest tests should pass unchanged.